Panels reach shared state through the context under names that no longer agree: the tab container is called tabs, tabPane or windows depending on the panel; the connection is irc, connection or controller; and window-change listeners come from several different objects. The server status panel should use the same context names as the rest of the panels, so that everything resolves against one consistent set of fields and the project builds again.

Today the server status panel caches itself in Context.serverPanel, registers with Context.tabs, listens through its own statusHandler, and refreshes the server action through c.mainMenu after a null check. Other panels are moving to a single vocabulary in the same sweep. The tab container becomes desktop everywhere. The connection becomes controller, which this panel already uses. Room list, file transfer and private chat panels all now attach Context.instance.messageArea.statusHandler as their property listener. So this panel has to be stored in messageArea, because the others dereference that field. The server action, in turn, is reached through statusBar.

I am renaming references only and leaving behaviour alone. The null-guard before updateStatus stays, because that object may still be missing early in startup. Its comment still talks about the main menu, so the wording probably needs a look. The Context declarations themselves, and any other users of the old names, also need checking.

One edge case matters. The listener is read from Context.instance.messageArea right after assignment, so it must resolve to the new panel's own handler. A test should confirm that repeated getInstance calls return the same cached panel, add it to desktop once, and wire its statusHandler.